The reading-finish screen's click and dialog callbacks, and the request callbacks around it, don't build today. They read and assign the activity's `feedbackDialog` directly as a field, and they read default index and flag values from the activity class. Neither is exposed that way, so the screen cannot be assembled.

Right now `feedbackDialog` in `BranchNovelReadingFinishActivity` is an ordinary Kotlin property. Callers outside Kotlin, probably Java, only see it through `getFeedbackDialog`/`setFeedbackDialog`, not as a field. The activity also has no static default index or flag for those callbacks to read. I could rewrite every caller to use the accessors, but the callers are spread across several files. The same field-style access is needed on `ImageSaver` and on the presenter's chapter and state fields. So it is simpler to expose the backing field with `@JvmField` and leave the callers alone. `@JvmField` works here because `feedbackDialog` is a plain public var with no custom accessor. The other dialog properties stay as they are.

For the defaults, I'm adding a companion object with two `const val`s. They compile to static final fields, so no `@JvmField` is needed. Both are zero and carry no meaning beyond being a neutral value the callbacks can pass. The check I care about is that the callers compile against the field and the constants. A value assigned to `feedbackDialog` from Java should also be the same one the Kotlin side sees when it dismisses the dialog.